In the diary list, a secret post still shows its channel, even though its up count and comments are already hidden and a "私密" label stands in for the comment count. A private post should not show which channel it belongs to, so the channel should be hidden as well.

In DiaryViewHolder's binding code, when postInfoBean.isSecret() is true, the view hides getUp() and the comment list from getCmtRecycleView(null) through NoNullUtils.setVisible, and gives getCmt() the R.drawable.uc_item_secrit drawable so it reads as the private label. The channel view is not touched in that branch, so it keeps showing for secret posts. The fix is to also call NoNullUtils.setVisible(getChannel(), false) there, matching how the other views are hidden, and to update the comment above the branch so it names the channel too.

Because this is a recycler view holder, a view hidden for a secret post can be reused for a public one. I still need to check that the non-secret path, or the code that binds the channel earlier, sets the channel visible again. Otherwise public posts would lose their channel after scrolling. A test should bind a secret post and then a public post to the same holder, and check that the channel is hidden for the first and shown for the second.